The fuel handler for pyre petals keeps a local `ItemStack` variable that is used only once, which costs it an import and adds clutter. Tidy the handler so it reads more simply. Furnaces must still burn pyre petals for 800 ticks, and nothing else should change.

Today `furnaceFuelBurnTimeEvent` copies `event.getItemStack()` into a local `itemstack`. It then compares that stack's item to `RenetherModBlocks.PYRE_PETALS.get().asItem()` and sets the burn time to 800 when they match. The local is read exactly once, so it adds nothing, and it is the only reason the class imports `ItemStack`. I'll call `event.getItemStack().getItem()` inline in the condition and drop the import. The behaviour stays identical: the same comparison, the same 800-tick burn time, and no burn time set for any other item.

I could add more fuels now and keep the variable for reuse, but only one fuel exists, so inlining is the simpler choice. If more fuels come later, a local can come back then. A quick check should confirm that pyre petals still smelt for 800 ticks and that other items are unaffected. The same cleanup is happening elsewhere, for example the redundant `didmelt = false` reassignment in the boots tick procedure.